The generated Dagger factories in the repository module, including the one that builds PropertyRepository, are typed against `a_2` and call `b_2.q` for null checks. These names are unclear. Because of them the factories do not present themselves as the standard Dagger `Factory` and `javax.inject.Provider` types, so code that expects those types cannot pass its providers in. Readers also cannot tell what the null check does. The factories should use the standard Dagger types and the standard "non-null from @Provides" check. Argument order and behaviour must stay the same, so the dependency graph keeps wiring them as before.

Today `RepositoryModule_ProvidePropertyRepositoryFactory` implements `a_2<PropertyRepository>`. It holds five `a_2` fields: CustomerOtherApi, RepositoryConst, SharedPrefDao, HandleG90NetworkError and the IO CoroutineDispatcher. It takes them in that order in both the constructor and the static `create`. The static `providePropertyRepository` helper calls `RepositoryModule.INSTANCE.providePropertyRepository` and passes the result through `b_2.q` before returning it. What `a_2` and `b_2.q` are is unclear from their names. The type is used exactly where Dagger uses `Factory<T>` and `Provider<T>`. The call sits where Dagger generates a non-null check on the value a provides method returns. I read them as those roles, and I want the code to say so.

The need is about types, not behaviour. The rest of the graph is moving to `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories for OrderSituationRepository, MemberRepository and OrderRepository get the same treatment. Any caller that hands `Provider` instances to `create` will not compile against `a_2` parameters. So this class must accept `Provider<...>` for every parameter and declare `Factory<PropertyRepository>`. That keeps it assignable wherever a provider of PropertyRepository is expected.

I could keep `a_2` and add a bridge, or make `a_2` extend `Provider`. That leaves two parallel abstractions, and every factory would still carry the unclear names. Swapping straight to the standard types is simpler. The body of `get()` probably already calls `get()` on each field, which matches `Provider.get()`, so only the declared types need to change. I should still confirm that those calls compile after the swap. For the null check, `Preconditions.checkNotNullFromProvides` is the standard equivalent. It throws if the module returns null, which is probably what `b_2.q` did. I will keep the call's placement, so the repository is checked and then returned as before.

The order of parameters is the easiest thing to get wrong. This factory takes CustomerOtherApi first and RepositoryConst second, unlike its siblings, and its doc comment says callers must follow that order. I will keep that order unchanged in the fields, the constructor and `create`. Providers are not null-checked at construction, so a wiring mistake still shows up only on the first `get()`. Exceptions from the module call or the precondition still propagate out of `get()` unchanged. The comment above the helper still names `b_2.q`, so its wording needs a look once the call is replaced.

The other factories in the package need the same conversion. Whatever component or module code constructs them must now supply `Provider` instances. Any remaining imports of `sc.a_2` or `o8.b_2` elsewhere in the project need a look, so nothing is left typed against the old names.

A test should build the factory through `create` with stub providers in the documented order. It should then check that `get()` returns the repository the module builds from exactly those five values. A second case should show that when the module yields null, `get()` throws from the precondition instead of returning null. A third case should show that a null provider passed at construction only fails when `get()` is called. A compile-level check that the factory can be assigned to `Provider<PropertyRepository>` pins down the reason for the change.